Our composable lambdas and renderers cast their composer argument to the concrete UiComposer class. They should depend on the general Composer type instead. That way any composer implementation can be passed in, and these bodies stop being tied to one class.

Today, in both branches of PurchaseNoticeRenderer (kinds 0 and the later case), the second invoke argument is cast to UiComposer. The body then only calls composer methods such as shouldExecute with the change bits (intValue & 1 and (intValue & 17) != 16). As far as I can tell, nothing here needs the concrete class. The same cast to UiComposer runs through many other lambdas: MainContentLambda, ProductCardContent, ScrollableListContent and ComposableBinding. It also appears in parameter types like NameScreen's ez and BackgroundRunner.launch's composer. So I'll switch every such cast and parameter to Composer in one sweep, not just this file. Otherwise mixed types would force casts back and forth.

Narrowing the cast is only valid if Composer declares every method these bodies call. That covers shouldExecute, startRestartGroup, changed, changedInstance, consume, startGroup and skipToGroupEnd. I still need to check that. The flag arithmetic and group structure stay as they are. A test should confirm that a skipped invocation (flags reporting unchanged) still skips the body. It should also confirm that a non-UiComposer Composer works.